The receipt models map JSON keys through an annotation, `b_2` from `bc`, whose purpose is unclear. Nearby models use a mix of annotations for the same job. I want every field of the receipt, its store, sales lines, payments and customer to be annotated the same way as the rest of the models: with Gson's standard field-naming annotation. The JSON key names and Kotlin property names must stay exactly as they are. Receipts should keep deserializing from the existing payloads, and their mapping should be readable and consistent with the other API models.

ReceiptModel and its nested ReceiptDataModel, StoreModel, SaleslinesModel, PaymentsModel and CustomerModel declare every constructor property with `@field:b_2("...")`. The string gives the JSON key. Receipt, store and sales-line data use PascalCase keys such as "ReceiptId", "TotalToPay" and "Saleslines". Payments and customer use snake_case keys such as "card_issuer", "tip_amount" and "loyalty_id". What `bc.b_2` actually is stays unclear from its name. Sibling models were just as mixed: ContentModel used `json.JsonName`, and PointsIssuesModel and UpdateUserStoresRequest used `bc.b_2` without a use-site target. The models are being moved onto one annotation, and this file is part of that.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` sits now. I'm keeping the `@field:` use-site target here. Gson reads the annotation from the backing field, and the explicit target leaves no doubt that it lands there rather than on the constructor parameter. Other models place a bare `@SerializedName` on constructor properties. That probably resolves to the field as well, because the annotation targets fields and methods, not parameters. Still, I won't reformat this file to match them. Keeping the target means the change here is limited to the annotation name and import.

Every key string has to survive exactly as written, including the odd ones. "Saleslines" has a lowercase l, "GLN" and "EAN" are all-caps, "POSId" is mixed-case, and the payment and customer blocks stay snake_case. The Kotlin property names and types stay as well. That includes `taxSetupId` as Double, `employeeId` as Long, `processingFee` as Int and the nullable `taxPercentage`. The nested `StoreModel` keeps its name even though a top-level `StoreModel` with a different shape now exists in the same package. Inside ReceiptDataModel, the unqualified `StoreModel` still resolves to the nested class. Any code outside that refers to the receipt store should use `ReceiptModel.StoreModel`, and call sites that import both need a check for ambiguity.

Nullability is not fully enforced by Gson. Because Gson fills fields reflectively, a missing key for a non-null property like `customer` or `saleslines` can leave a null in a non-null slot. Switching annotations doesn't make this any better or worse. Callers should keep it in mind, and a test fixture should show what happens with the optional blocks.

Beyond this file, the other models still carrying `b_2` or `JsonName` need the same treatment. Some already have it, such as ContentModel, PointsIssuesModel and UpdateUserStoresRequest, and the remaining ones still need a look. The Gson dependency has to be present in the build. The JSON converter the API client uses must be Gson, otherwise the new annotation is ignored and fields silently come back empty. If the project has keep rules for shrinking, fields annotated with `SerializedName` need to survive, so that configuration should be checked too. Once nothing references `bc.b_2` or `json.JsonName`, they can probably go.

A test should parse a representative receipt JSON with Gson and assert every field across all nested types. It should cover both key styles and the exact "Saleslines" spelling, plus a payment with "tip_amount" and "processing_fee" and a customer with "loyalty_id". A second fixture should omit "Store", "Payments" and the nullable strings, and assert that they come back null. A round trip through `toJson` should reproduce the same key names, which guards against any key string drifting.